The window prop misbehaves whenever its state or the used item's name is a String built at runtime rather than a literal that Java interned. This can happen when a state comes from a save file, from localization data, or from string concatenation. Look, talk, use and use-with-item all compare these strings by reference. A state that is really "open" can then fall through to the wrong line or the wrong branch, and a crowbar or cutter can do nothing. Every state and item-name check should compare by content, so the window reacts the same no matter where the string came from.

Right now WindowObject decides everything with `==` on Strings. defaultLook compares `state` against "closed", "closedcutter", "open", "opencutter", "opencrowbar" and "cuttercrowbar". onTalk and defaultUse do the same through repeated `getState()` calls. The use-with-item handler compares `usedName` against "IOcrowbar", "IOcutter" and "IOcutter2". The lookdown checks also test `getCurrentAnim() != "lookdown"`. These only hold when both sides are the same interned instance. A state read from a file, or a name assembled at runtime, fails every comparison. The window then falls into its else branches. defaultUse says the "use again fail" line, cutter2 queues CutterDropAction even in plain "open", and lookdown re-raises the window when it is already down.

The cause is reference equality, so the fix is content equality everywhere these strings are tested. I could intern strings at the point where the state is set, but I can't be sure every path into setState or item naming goes through one place. Interning would also leave `==` as a trap for the next person. Switching to equals() at each comparison is local, and it keeps every branch order and every message exactly as it is now.

Nulls need care. For `state`, `usedName` and `getState()` I call `.equals` on the variable itself. A null there would now throw where `==` would just have been false. I think states and item names are always set, but that is an assumption worth keeping in mind. The current animation is different. A room can plausibly have no current animation, so for "lookdown" I put the literal first, `!"lookdown".equals(...)`. That preserves the existing meaning: a null anim counts as "not lookdown", so the window is still raised.

The logic must not drift. Cutter variants still share the plain-state lines. The crowbar only smashes from "open" or "opencutter". "IOcutter" still says the stick line. "IOcutter2" is refused only in plain "open", and every other state, including closed ones, still queues the drop. onTalk keeps the award-0 and dieTwice refusal. I'm only replacing the operator, not restructuring the conditions.

The same pattern exists elsewhere in the game, so I'm sweeping those too. CrowbarWindow compares initState against "opencrowbar" and "cuttercrowbar" and has a "lookdown" check. PowerCordObject compares the room name with "plb". MicrowaveObject checks "normal" and several item names, and already mixes `==` with equals(), which shows the inconsistency. SofaToggleAction, BedObject, WardrobeDoorAction, StoveDoorToggleAction, SocketToggleAction and FridgeDoorToggleAction all check "closed". I apply the same null-tolerant literal-first form for the anim check in CrowbarWindow. Other prop classes probably still need a grep for `== "` and `!= "` as well.

A test should set the window state with `new String("open")` and similar non-interned copies. It should then check that defaultLook, onTalk and defaultUse pick the same localized lines and actions as with literals. It should also check that `usedName` copies of "IOcrowbar", "IOcutter" and "IOcutter2" take their intended branches. "IOcutter2" in "open" should be refused and in "closed" should queue the drop. Separately, a room whose current anim is a non-interned "lookdown" should not trigger raiseWindowSound, and a null anim should still raise it.